When a non-TextView view exposes getHint/setHint but has no hint set, localizing its hint fails: the null hint causes an exception, a warning and stack trace are logged, and no localized hint is applied. A missing hint should default to an empty string, as it already does for TextViews.

Right now, for views that are not handled as TextViews, the Localizer calls getHint and then setHint through reflection. It passes hint.toString() as the default to manager.getStringDefault. If getHint returns null, the toString call throws a NullPointerException. The catch block then logs "Error localizing view (hint)", prints the stack trace and returns, so the hint is never localized and no hint tag is written. The comment above the call describes exactly that behaviour. An unset hint is normal, so treating it as a failure is wrong. The task also says the TextView path already turns a null hint into "", so I want the same fallback here.

The smallest fix is to guard at the call site: use hint.toString() when hint is non-null, otherwise use "". I am keeping the catch, because it still has a real job when getHint or setHint is missing or the invoke fails. I also need to rewrite the comment so it describes the new behaviour. A test should use a view whose getHint returns null. It should check that setHint is called with the string value when stringId resolves, with "" when it does not, and that no warning is logged.